The scene and tile accessors have names that no longer match what they hold, and the renderer reads them under those names. The aim block is called the "viewer", the bombs are "shapes", and the shelves and ring pivots are "points". The camera's yaw is called "spin", its pitch "bounce" and its zoom "scale". A shelf's thickness lives in getRotation(). Reading the renderer means translating every one of these in your head, and the comments have to explain the mismatch. I want the renderer to read the scene through names that say what each value is, with the same drawing as today.

The renderer builds its drawables from the engine's Scene and then draws them. For shelves it walks level.getPoints(), keeps the ItemPoint entries and passes shelf.getRotation() to TargetRenderer as the thickness. A comment is needed just to say that the thickness "sits in getRotation()". Explosions come from level.getShapes(), and the arrow renderer is pointed at level.getViewer(). When it sets up the view, it takes yaw from camera.getSpin(), pitch from camera.getBounce(), and divides FIELD_OF_VIEW by camera.getScale() for the zoom.

The logic is fine. The trouble is that every accessor name describes something else. The scene and the tiles are getting purposeful names in the same pass. The Scene fields become arrow, bombs and holders. Tile and Block gain yaw, pitch and zoom. ItemPoint gets a thickness accessor, and ItemBox gets turn speed and a turn angle. The engine and the Scope are moving to these names as well. So this file only has to follow along: call getHolders, getBombs, getArrow, getYaw, getPitch and getZoom, and use getThickness for the shelf. The class comment that explains spin as yaw and bounce as pitch and the shelf comment both get reworded to match.

One option is to leave the old getters in as aliases and migrate later, but I'd rather not. The old names are exactly the confusion I'm trying to remove, and a leftover alias like getRotation on a shelf would keep misleading readers. It is better to rename straight through and let the compiler find every caller. The values and the order of operations stay the same. Yaw and pitch are still converted with Math.toRadians, the LOOK_ARROW aim along (-sin yaw, ., cos yaw) is untouched, and the perspective still uses width/height with near 0.1 and far 300.

I need to be careful that getThickness on ItemPoint returns the same field getRotation did. If it does, the TargetRenderer geometry doesn't change. The camera is still a Tile, so getZoom has to return what getScale returned. That should hold, because the engine sets zoom to 2.6f while aiming and back to 1f in flight, just as it set scale before. The holders list probably mixes shelves and ring pivots, which is why the instanceof ItemPoint filter stays. Anything else still calling getPoints, getShapes, getViewer or the spin/bounce/scale getters needs to be found and updated, and the compiler will list those call sites. The shadow pass and other drawables that read the camera also need a look.

For testing, rendering a level before and after should give the same frames. In particular, I'd check that the FOV changes between aiming and flight, that the view direction follows yaw and pitch, and that shelf thickness and explosion placement are unchanged. A unit check on the Scene, with addBomb putting the bomb into both getBlocks and getBombs and addHolder feeding getHolders, would guard the wiring this renderer relies on.